The section view style DXF writer is out of step with the CadSectionViewStyle object model. It reads accessors the class no longer offers (getFlags, isPlotted, getParameterPairs), so it fails to compile or writes the wrong fields. Group codes 70, 290 and the AcDbSectionViewStyle parameter pairs should come from the class version, the modified-for-recompute flag and the stored parameter list.

Today writeProperties casts the object to CadSectionViewStyle and writes four things from it. Code 70 comes from getFlags(), with null written as 0. Code 290 comes from isPlotted(). After the AcDbSectionViewStyle marker, each pair from getParameterPairs() is written with its key as the group code. CadSectionViewStyle now exposes getParameters(), a list of Integer/CadParameter pairs in file order, and the writer has to use it. The class's flags field is a plain int, so it cannot be the nullable Short this code expects. Code 70 here holds the object class version, so I read it from getClassVersion() and keep the null-to-0 fallback so the code is always present. Code 290 becomes isModifiedForRecompute().

The loop body and the element type stay the same, so only the accessor name changes. Renaming the fields on the model would break its other callers, which is why I adapt the writer instead. The comment on code 70 should now speak of the class version. A test should check that a null class version writes 70 as 0, that 290 follows the recompute flag, and that the parameter pairs come out in list order with their keys as group codes.